On the sales-remarks screen, a failed send (e.g. offline) shows a stale or empty message instead of asking the user to retry. A second back-press-to-close cycle doesn't work, and all other keys are swallowed. The remarks endpoint should use https, like login.

In the background task, the catch block only logs, so `done` and `message` keep whatever they held before. The user then sees a misleading result when the request fails. I'll set `done` to "false" and `message` to "Please try again later." there, matching how client registration reports failures. The back-key handler counts presses in `clickTimes` and shows the closing dialog, but never resets the counter. After the user cancels once, the next press goes straight to the dialog instead of showing the toast first, so I reset it when the dialog is shown.

`onKeyDown` returns true unconditionally, which eats volume and every other key. It should consume only KEYCODE_BACK and defer the rest to super, the same fix as in Login. The URL moves to https for consistency. Tests should pin down two things: the retry message when sending offline, and that the toast-then-dialog sequence repeats across rounds after choosing the negative button.